The emulator-driven tests repeat the same chores in each test class. Each one starts the MIDlet and waits for the file browser, writes fixture files by hand with streams, and reads a list's entries in a loop. StartupTest has its own copies of these. The tests should share one set of helpers so each test reads as its scenario, and so startup and fixture handling behave the same everywhere.

Right now StartupTest calls startMIDlet and then waits until the current displayable is an instance of FileOpenDialog2. It casts current() to get the browser, makes empty fixture files with a FileOutputStream it closes straight away, and fills an ArrayList from browser.getString in a loop. FileOpenDialog2Test and DocumentViewerTest have their own copies of the same wait, of an entries helper, and of stream-based file writing. I'm gathering these into EmulatorTestSupport as startAtBrowser, entries and putFile, and StartupTest uses them like the other classes.

One difference matters. startAtBrowser waits until current() is the same object as MSViewerMIDlet.getFileOpenDialog(), not just any FileOpenDialog2, so StartupTest now reads the browser from getFileOpenDialog() instead of casting current(). That is the tighter check, and the other tests already rely on it. The empty files now come from putFile(name, new byte[0]). I should check that putFile writes into DOCUMENTS, because the test still creates the Reports folder itself with mkdirs. With those changes the unused FileOutputStream, ArrayList and Displayable imports go. The assertions stay the same: the title is "c/Misc/Documents/" and ".." is the first entry. So the test still pins down what the startup screen looks like.